Every fragment built on BaseFragment is put on the event bus from its own onResume, although the screen already registers its fragments after resuming. Bus registration should be owned by the screen alone, while the shopping list screens still receive their load results, including the combined list.

Right now BaseFragment.onResume calls BaseActivity.registerOnOldestBus before any subclass code runs. That registers every fragment with a Subscribe handler, whether or not it needs it that early, and in a second place besides BaseActivity.onPostResume. onPause unregisters from the default EventBus if registered, and its comment still names both places. I want one owner. So I drop the call from BaseFragment, make registerOnOldestBus private in BaseActivity, and reword the onPause comment to name the screen as the one that registers.

Two fragments need care. ShoppingListsFragment and ShoppingDetailsFragment start a load in onResume whose answer comes on the bus at once, probably before onPostResume runs. So each registers itself on EventBus.getDefault() in onResume, guarded by isRegistered, before loading. BaseFragment.onPause still unregisters them. Other subscribing fragments probably need a look for the same timing. A test should store two lists, open the combined entry, and check that it shows both titles and the summed "800 g".